An "apartment added" trip push whose meta carries no person produces no notification today, because handling it fails on the missing person. Such a push should still show a notification, so that users learn about the new apartment even when nobody is named as the one who added it.

Per the test comment, the messaging service crashes while handling an APARTMENT_ADDED push whose meta is an empty object. It probably reads the person out of meta unconditionally to build the text, so no notification reaches the manager. The fix belongs in that handling path, which I still need to read. It should treat the person as optional and fall back to wording that names no one, rather than dropping the push or substituting some invented default name. Other trip push types likely read meta the same way and may need the same guard.

The regression test pins down behaviour only. It grants POST_NOTIFICATIONS, feeds BrariviaFirebaseMessagingService an APARTMENT_ADDED message with tripUuid "trip-sardinia", publicId 2 and meta "{}", waits with idleUntil, and asserts that exactly one notification is posted. It lives beside the existing batching tests and uses the same TestHoliApplication config. It deliberately does not fix the exact text, so the fallback wording can still change.